The outlined button preview styles its label with project-specific constants: a PrimaryColor.VALUE colour and a FontWeight.BUTTON_WEIGHT weight. Other screens are moving to the standard Compose font weights and the shared brand colour. This preview should match them so that button text looks the same everywhere and relies on standard definitions.

The outlined button preview currently passes PrimaryColor.VALUE and FontWeight.BUTTON_WEIGHT into M3Text. The comment says the text takes the primary colour and the button weight. Sibling screens are being switched to FontWeight.Companion.getMedium()/getBold() and to shared colour accessors, so this call should stop depending on the custom weight constant too. Medium fits a button label, and the tab label and trial icon text also move to medium. For the colour I use PrimaryColor.brand, which the trial screen already uses for its background. I keep the rest of M3Text exactly as it is: the same string resource, the flags 196992, 0 and 131034, and all the other defaulted arguments.

PrimaryColor.brand is used elsewhere in the project, but I should check that it holds the colour this label is meant to show. Other code may still refer to PrimaryColor.VALUE or FontWeight.BUTTON_WEIGHT, so I need to look before either one goes away. A screenshot or preview test should pin down medium weight and the brand colour on the outlined button label.